On the record detail screen, picking a point on one of the two paired spectrum charts clears the other chart's highlight, but the other chart's background overlay keeps its marker. Clearing all highlights also leaves both background markers in place. The marker should show only where a point is actually selected.

Right now, when a value is selected on one chart, the listener turns off page scrolling. It clears the highlight on the paired chart through `disableChart?.highlightValues(arrayOf())`, then calls `spectrumBackground.highLightValueSelect(e.x, e.y)` on its own background. Nothing ever tells the other background to drop its marker. `clearAllHighlight` resets both charts and turns scrolling back on, but it never touches `spectrumBackground` or `spectrumBackgroundPhoton`. That leaves stale markers behind after the chart highlights are gone.

Inside the listener, the local `spectrumBackground` is the one paired with the chart being set up. I work out the opposite background by checking identity against `spectrumBackgroundPhoton`, and I call `noHighLight()` on it before highlighting the current one. `clearAllHighlight` has to call `noHighLight()` on both backgrounds. A test should select a point on one chart and then the other, and check that only one background has a marker. After clearing, neither should.